In the programming edition duplicate view, the default excluded day is a bare integer 1, and a comment is needed to explain that it means Sunday in the getShortWeekdays indexing. The default should read as Sunday directly, so the code documents itself and stays clear to future maintainers.

Right now `initAttributes` in ProgrammingEditionDuplicateView sets up six slots in `dayIndices`, one for each button. It then sets `excludedDay` to the literal 1. The comment above it is needed only to explain that 1 means Sunday in the indexing that `getShortWeekdays` from DateFormatSymbols uses. That indexing lines up with the java.util.Calendar day constants, where SUNDAY equals 1. So I can write `Calendar.SUNDAY` instead. The value stays exactly the same, and the intent reads from the code alone. With the magic number gone, the comment shrinks to just the six-slots note. The only other change in this file is importing java.util.Calendar.

I am keeping the integer field as it is, rather than switching to an enum or another day type. The day-index arithmetic probably depends on Calendar-style ints, and I don't want to change that. Behaviour should not change at all. A test could check that the default excluded day is still Sunday, meaning the six buttons probably still show Monday through Saturday in the same order.